The method names on the user API client no longer say what the methods fetch. The follow, fans and block lists call things like getRankList, getTopList and getOrderPage, so the code reads as if it loads rankings or orders. Callers should use names that match the data each request returns, so the list screens can be read and reviewed without tracing every call back to the API.

In this fragment, listType picks the request. The follow list calls getRankList(page, 20, userId), the fans list calls getTopList(userId, page, 20), and the blacklist (listType 3) calls getOrderPage(userId, page, 20). All three feed onDataLoaded with a follow-list page, so the names are just wrong. The same mismatch runs through the user API client: getAllUsers for click rank, searchUserDeals for album favourites, removeItem for unblocking. I'm renaming the client methods after what they fetch, and here that means getFollowUserList, getFansList and getBlackUserPage.

I'm only renaming, not changing behaviour. Argument order stays as it is: the follow list still passes page first and the fans list passes userId first. The integer parse and its catch stay the same, so a non-numeric userId still sends no request for follows and fans, while the blacklist still passes userId as a string. Other callers of the same methods have to be renamed too, such as the blacklist count in the settings screen and the unblock in the profile screen. Tests should still show that a follow list reports its full total under the new name.